Once removeWidget has run on the workstation filter editor, the editor cannot be used again. A later setObject fails because the name field is null. After removeWidget, setObject should rebuild the widgets so the same editor instance can be reused.

In JssWorkstationFilterEditor, setObject calls layoutCustomizer only while isFirstTime is set. After that it writes the filter's workstation name into nameField. removeWidget calls super.removeWidget, detaches the property listener from nameField, and nulls nameField and ivFilter. It never touches isFirstTime. Because of that, the next setObject skips the layout and dereferences a null field. The comment in removeWidget even records that setObject and focusLost would fail afterwards. The simplest fix is to set isFirstTime back to true at the end of removeWidget. The existing first-call path then rebuilds the field. I prefer this to null-checking nameField, because the flag already decides when the layout is built.

JssFileInstanceFilterEditor has the same pattern, so it gets the same reset. The comments in both editors need to describe the new behaviour. One edge case stays open: focusLost before the next setObject would still see a null field. A test should call setObject, then removeWidget, then setObject again, and check that the field is rebuilt and holds the new filter's value.